Several content lambdas used by the padded page content carry names that no longer say what they do. The page body passed to the model is called "ScreenPageContent", the text slot of the edit dialog is "CityEntryText", and the lazy column body is "ClockListContent", yet these are the contact pager, the contact menu content and the planner list. Anyone tracing the edit dialog or the list gets misled. The names should match each lambda's real role, with exactly the same composition, arguments and behaviour as today.

Right now the lambda hands `model.a` a composable built with key 1356033362 around a `ScreenPageContent`. That object gets the time, selection, visibility, error state, zones or clocks, layout settings, count, focus, queue and pending-edit states. Next it reads `pendingEdit`. When the value is non-null it opens the edit dialog through `p0.y3_2.b`. That dialog has an `a1.c_2` body, a `DialogButtonContent(editState, 0)` button and a text slot built from `CityEntryText(entry, 1)`. Further down, a `ClockListContent` is kept in the composer slot (`composer_.O()` / `j0`). It is rebuilt only when `allChanged` is true or the slot is still `s0.n_2.a`, and then goes to `n0.b_2.c` as the lazy column content. Those names point to clocks and cities. The code they hold is really the contact pager, the contact menu text and the planner's lazy column, so the call sites read wrong.

I'm fixing this by renaming the classes, not by adding comments at each use. The class name is what shows up in every constructor call and stack trace, and a comment here wouldn't fix the other places those classes appear. The sibling `PlaceScreensKt` fields are getting the same treatment, moving from generic "...Style" names to ones that describe their content. The class declarations themselves need renaming too, and every other reference in the project still needs a look so nothing keeps the old names.

This must not change behaviour. The group keys 1356033362, 509730905, -1837505958 and -1088294815 stay as they are. So do the argument order of each constructor, the kind index 1 passed with `entry`, the remember guard and the `24960, 490` flags to `n0.b_2.c`. A test should check that the pager still renders. It should also check that the edit dialog appears only while `pendingEdit` holds a value and shows the same text for the entry. Last, the lazy column content should be rebuilt only when one of its captured states changes.